The premium screen's view-model wiring reaches the owner through a helper in the fragment library, `FragmentViewModelLazyKt.a`, whose name tells nothing. The three owner-derived pieces (extras, store, factory) should read the same owner directly and plainly, with no dependency on that library helper.

Today `OwnerExtrasProvider.invoke` uses the result of `extrasProducer` when that producer exists and returns non-null. Otherwise it gets the owner by calling `FragmentViewModelLazyKt.a(this.$owner$delegate)`. It then takes the default creation extras if that owner implements `HasDefaultViewModelProviderFactory`. `OwnerStoreProvider` and `OwnerFactoryProvider` call the same helper on their own `$owner$delegate`. The helper's name says nothing about what it does, and from the call sites it probably just returns the lazy's value as a `ViewModelStoreOwner`. I'll replace each call with `(ViewModelStoreOwner) this.$owner$delegate.getValue()` and drop the `FragmentViewModelLazyKt` import in all three files.

Reading the delegate directly keeps the shared-lazy guarantee: the extras, store and factory all resolve through the same `$owner$delegate`. That matters because the store comment relies on it. The cast will throw if the lazy ever yields something other than a `ViewModelStoreOwner`. Whether the helper behaved the same way in that case still needs a look. A test should pin down that one owner instance backs all three providers, and that an owner without `HasDefaultViewModelProviderFactory` still falls through to the fallback branch.